The team class no longer builds. It still reads and writes unit members that the unit class does not have: a retired flag, a lock state, queue start and length values, and the old attach, index and profile setters. As a result, picking the active or best slot and setting up the eleven units at team creation both fail. I want the team to use the unit's real vocabulary again. Slot choice should skip sent-off players and the goalkeeper and rank the rest by their playing strength, so the project compiles and plays correctly.

The two selection loops in this class, findActiveSlot and findBestSlot, walk over the slots and keep the one with the largest queueStart plus queueLength. They skip units marked retired or whose lockState is 1. Setup creates eleven units, calls attach, setIndex and setProfile on each, and sets slot 0's lockState to 1. The unit class now talks in football terms. Elsewhere, sentOff is the flag that excludes players, and role == 1 marks the keeper in cardFor. The per-unit calls have probably become setTeam, setTicks and setup. So this file is simply out of step with the unit it drives. Other code already treats this class as the team: the ball's goal-line timing takes it and reads its stage.

I map each old name onto its current meaning rather than adding compatibility aliases on the unit, which would keep two vocabularies alive. Retired becomes sentOff and lockState becomes role, so "locking" slot 0 now makes it the keeper. The sort key becomes power plus technique. The argument order passed to setup stays the same, so I still need to confirm it matches the parameter order of setup.

Edge cases stay as they are. The comparison is strict, so on a tie the earlier slot wins. The running best starts at 0, so a candidate only wins with a positive sum. When nothing qualifies, selected stays 0. A test should build a team and check a few things: slot 0 has role 1, and both finders never return a sent-off unit. They should also return the highest power plus technique among eligible slots, taking the lower index on ties. The subset version should consider only the indices it is given.